OkDownload only works when its content provider has been created, and some hosts never create it at start: Robolectric, for one. Because of that, tests that reach the downloader each have to set the provider up by hand with a hardcoded authority. The app should give OkDownload its context on its own, so no test needs that setup.

Right now LearnBagTest calls Robolectric.setupContentProvider for OkDownloadProvider in its setup, and HomeTest does the same inside everyMenuItemOfTheServerOpensAWorkingPage. Both pass the same authority string, and both carry a comment saying Robolectric leaves providers to the test. The underlying problem is that OkDownload gets its context from OkDownloadProvider.context, and only the provider's own creation fills that in. Wherever the provider isn't created, the downloader has no context. The hardcoded authority also ties each test to the manifest's package.

The fix is to set OkDownloadProvider.context = this in App.onCreate, right after the analytics init. The app then works the same whether or not a host runs the provider, and each test no longer has to remember the setup. Once that's in, I drop the provider setup and the OkDownloadProvider import from LearnBagTest and HomeTest. Other test files may make the same call, so I still need to search for it. LearnBagTest keeps its storage permission and StatFs setup. For tests, the pin is that learn-bag downloads and every home menu page still work with no provider setup, since App runs under @Config(application = App.class).